The fog progress bar still takes the old connection state and colours its fill from the old status palette. The rest of the status UI has moved to the newer VPN status type and the app-wide colours, so the bar's colour can disagree with the status text beside it. For example, "connecting" shows as disabled grey. The bar should take the current status type and use the same colour groups as the status text. Callers should also be able to omit the modifier.

Right now FogProgressBar takes a ConnectionState and uses a when expression with no else to pick a StatusColors entry. Some of that mapping is hard to justify. ConnectingStatusKey and ErrorStatusStyle share the disabled colour, CancelledStatusStyle shows as connected, and DefaultStatusKey falls back to the fixed fogTint. Since the status text now works from VpnStatus2, whose name is unclear to me, the bar should switch to that type and mirror StatusText's groups using AppColors. Disconnected and the expired or no-subscription statuses get textSecondary. Connecting, update-required and inactive get warning. Connected and trial-active get success. Errors get the error colour. TurboModeStatus keeps fogTint.

I am keeping the when exhaustive with no else, so any status added later fails to compile until it has a colour. I update the comment to say that, and to point at StatusText as the source of the groups. The clamping of progress stays as it is. I am also giving modifier a default of Modifier so call sites can drop it. Every caller still needs a look, because each one must now pass a VpnStatus2 instead of a ConnectionState. A test should render the bar for each status and assert that the fill colour matches what StatusText uses for that status, with TurboModeStatus giving fogTint.